Playback and favourites misbehave around activity lifecycle events. Three cases need fixing:

- **Leaving the app:** both players pause, but the playing row still shows the pause button. Tapping that row after returning should continue from where it stopped.
- **Replaying a finished track:** it does not reliably start again from the beginning.
- **Favourites and lifecycle:** recreating the activity (for example on rotation) should leave the favourites list unchanged, with no duplicates. Destroying an activity whose fragments never created their lists must not crash.

These are everyday actions, so they should just work.

Right now `onPause` in `MainActivity` only calls `pause()` on each adapter's player. It does not record where the track was, and it leaves `ListButtonPlay` as it is, so the row keeps its pause icon while nothing plays. `onDestroy` calls `release()` on both adapters' players without a null check. Yet `onPause` itself notes that an adapter stays null until its fragment's view exists, so destroying early throws. The favourites loader appends to the static `favorites` list on every call. Because that list outlives the activity, a recreate probably duplicates every entry.

In `onPause`, when a player is playing, I plan to:
- store its position in the adapter's `currentPosition`;
- clear `ListButtonPlay` and notify the adapter, so the row shows play.

The next tap should then resume from there. I'm relying on the adapters' existing `currentPosition` and `lastPlaying` handling for that resume; it still needs a look. The alternative is to stop the players outright, but that throws away the position, which is the part worth keeping. For `onDestroy` I'll mirror the null checks from `onPause`. For favourites, clearing the list before refilling it from `SharedPreferences` fixes the duplication at its source, rather than deduplicating afterwards.

Both adapters' completion handlers call `StopMp3()` and clear the play buttons, but leave `lastPlaying` set. A later tap on the same row probably takes the resume path, so I'll reset `lastPlaying` to `"AAA"` there.

In RowsTest I want tests that pin down the following:

- **Finished track:** play a track to completion, tap play again, and expect `getCurrentPosition()` below 100.
- **Favourites recreate:** extend the existing test with `controller.recreate()` and `idle()`, then assert the same three-item list.
- **Pause and resume:** in the pause test, play both rows and wait 300 ms before pausing. After pausing, expect the Ringtones row to show `button_play`. After `resume()`, tap it and expect position of at least 300 and `button_pause`.
- **Teardown:** go through `pause().stop().destroy()` and check both players reach END. Then null both static adapters and build and destroy a fresh `MainActivity`, so the null-adapter path is exercised without throwing.